The gas dashboard screen builds things it never uses. onCreate creates a DialogHelper that nothing reads, and initViews looks up the main container layout only to throw it away. This dead code triggers lint warnings and misleads readers, so it should go without changing how the screen behaves.

In GasDashboardActivity, onCreate builds a DialogHelper into the local uiHelper before it checks getSavedToken. That helper is never referenced afterward. initViews also casts findViewById(R.id.gas_main_container) into a local LinearLayout named mainContainer, which is never stored or used. Neither has any visible effect. The DialogHelper constructor probably has no side effects worth keeping, but I still need to look at it before deleting the call. If it turns out to do something, the call has to stay. WaterDashboard has the same leftovers, an unused DialogHelper and an unused water_main_container lookup, so I'm cleaning both screens together.

The fix is just deleting the locals and the DialogHelper import. I'm keeping the LinearLayout import because backContainer still uses it. Wiring these values up somewhere would only invent purpose they don't have. Layout IDs stay in the XML. A test should check that the screen still goes to login when there's no token, and that the containers and listeners work as before.